Five Dice Poker needs a round that the current choice game screen cannot express. The player bets, rolls five dice, picks which dice to keep, and re-rolls the rest before the round settles against the bot. Today a subclass of the shared choice game screen can only offer the fixed option buttons. It has no way to present its own controls, make a pick through them, or know when a pick is allowed.

Right now ChoiceGameFragment keeps its view binding private. It renders the option buttons from the view model state, dimming the buttons that were not chosen and enabling them only while the state is clickable. It then shows the result and calls onResult or onCleared. A subclass gets those two callbacks plus resultText, but it cannot touch the layout, send a pick, or see the current choice and clickability. A dice game with a keep-and-reroll step probably draws its own dice view inside this layout. So I'm opening the binding to subclasses as protected rather than having each game inflate a second layout. I'm also adding a protected select that forwards to viewModel.select, and an open onChoice(choice, clickable) that defaults to doing nothing. It is invoked in the same render pass, after the buttons are updated, so the game's own view follows the same state the buttons do.

Adding a second view model path for picks would duplicate the state the base already owns, so I'm not doing that. onChoice must tolerate a null choice. The test helper round grows a step hook that runs after the bet, so a UI test can keep dice and press re-roll before it waits for the outcome. That test should confirm the result appears only after the re-roll.